The offer-card video popup does not work. Its VideoView effect throws an "offer-card popup" unsupported error as soon as it runs. The popup's video should simply play, and start over when it reaches the end, so the card keeps showing motion instead of failing.

Today VideoViewHandler.invokeSuspend only throws UnsupportedOperationException, so the effect that runs against the popup's VideoView can never complete. The factory that builds the view is being filled in alongside this: it creates the VideoView, sizes it once it is prepared, and stores it in videoView. That makes the handler the natural place to attach looping behaviour once the view exists. I read the view from videoView.getValue() and cast it to android.widget.VideoView. I first call ResultKt.throwOnFailure, following the usual SuspendLambda convention, and then return Unit.

The effect may run before the factory has set the state, so a null view has to be tolerated. In that case I do nothing rather than crash. I restart playback from a completion listener that calls view.start(). That is simpler than driving the MediaPlayer's looping flag, which would have to be set from the prepared callback that the factory already owns. A test should check that a completed video starts again and that a null view is a no-op.